Several places still use the local `tuples.ValuePair` tuple type while the surrounding code works with Kotlin's standard `Pair`. In the callback dispatcher, kind 23 should hand back the standard Kotlin pair, so callers get the same type the rest of the codebase now uses.

In CallbackDispatcher, kind 23 invokes a ValuePairFunction on the argument and casts the result to `tuples.ValuePair`. Related code is moving to `kotlin.Pair`. The JSON map converter and the experiment config now build `kotlin.Pair`, and the Kotlin flow mapper aliases `kotlin.Pair as ValuePair`. Once the ValuePairFunction implementations return `kotlin.Pair`, the old cast here would throw a ClassCastException at runtime. The plan is to swap the import for `kotlin.Pair` and cast to `Pair` in case 23, leaving every other kind alone.

I am not adding an alias or any conversion between the two tuple types. A single type keeps callers simple, and this Java file cannot use Kotlin's import alias anyway. Any remaining users of `tuples.ValuePair` still need a search, and so does the ValuePairFunction declaration, to confirm its `invoke` now returns `kotlin.Pair`. A test should dispatch kind 23 with a function that returns a `kotlin.Pair` and check that the same pair comes back without a cast failure.